Survive-night quest cards don't work yet. A player can hold one through a whole night and it never gains progress. Sleeping through the night doesn't fail it either. A held card should count one night each time an overworld night ends. It should fail when the player sleeps while holding it, if the merchant's rules say so. Without this, the quest type can't be completed.

Right now QuestTimeoutTracker's tickServer runs every CHECK_INTERVAL_TICKS ticks. It only walks the player list to expire quests and refresh open merchant screens. Nothing in it notices when a night ends, so survive_night cards are never advanced. The progress logic belongs in QuestProgressTracker with the other quest types, and the death-failure path already fits its AFTER_DEATH hook. What's missing is a periodic caller that knows the day/night state. I'll reuse this existing 20-tick loop rather than add a second server tick listener. I'll keep a static wasNight flag, compare it with BloodMoonManager.isNight on the overworld, and report nightEnded only on the night-to-day edge.

The tick passes died as false. A sleeping player can still fail here, because the tracker checks method_6113 itself. Some edges need care. On the first check after a server start, wasNight is false, so a night already in progress is probably not counted unless it ends later. Because the flag is static, it may also carry over across worlds in one JVM. A test should pin down a few things: one increment per night end, no increment on plain night ticks, and failure when the player is asleep.